The real-name authentication screen's layout is moving out of the anti-addiction module into the shared ui module. It is being renamed with the ui module's prefix so that it sits alongside the other ui layouts. The anti-addiction module's data-binding mapper still refers to the old layout name, game_real_name_auth, and to the old binding class. Once the layout moves, it would no longer resolve the screen. The mapper needs to map the renamed layout to the ui module's binding, so that the auth screen inflates and binds as it did before.

Today this mapper knows one layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.game_real_name_auth to LAYOUT_GAMEREALNAMEAUTH. In getDataBinder, the root tag must equal "layout/game_real_name_auth_0". If it does, the mapper builds a GameRealNameAuthBindingImpl. Any other tag on that known layout throws IllegalArgumentException instead of returning null. InnerLayoutIdLookup's sKeys maps the same tag string back to the layout id. Once the layout becomes ui_game_real_name_auth in the ui module, the generated tag becomes "layout/ui_game_real_name_auth_0" and the binding class becomes com.module.ui.databinding.UiGameRealNameAuthBindingImpl. With the old name, the old tag would throw.

I keep the mapper's shape and its constant name, LAYOUT_GAMEREALNAMEAUTH. I only swap the import, the R.layout reference, the tag literal, the constructor and the error message. That matches how the login and rank mappers are being updated for their moved layouts. The new ui-module mapper also lists this layout, as LAYOUT_UI_GAME_REAL_NAME_AUTH. So two mappers may claim the same layout, and I still need to check how the app's merged mapper resolves that overlap. Whether R here exposes ui_game_real_name_auth depends on the module depending on ui. That probably holds, but I should confirm it.

The tag string, the lookup key and the sKeys entry must all change together. If any one of them is left on the old name, lookups by tag fail or the mapper throws. A test should inflate the auth screen and check that it gets the ui binding. It should also check that a mismatched tag still throws with the "ui_game_real_name_auth" message.